The edit screens for monitored services (Ceph OSD daemon, disk size, event log, performance, batch notification and others) tell the calling list how they closed by using bare numbers: 0, 2, 3 and 4. Callers have to know what each number means, and comments keep repeating it. The screens should report cancel, save, delete and error outcomes through named result codes that share one meaning across all screens. The values callers rely on must not change.

In this screen, closing with nothing to save calls setResult(0). A successful server update calls setResult(2) from the _mHandler runnable. A successful delete, or the local-only delete path that puts DeleteServicePosition in an Intent, calls setResult(3). resumeActionAfterAlert deletes the cached .txt file and calls setResult(4). The sibling edit screens use these same magic numbers, and their comments ("Result 0 means nothing changed", "4 means closed after an alert") show how fragile that knowledge is. I want named constants: RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR.

Android's Activity.RESULT_CANCELED is already 0, so the cancel case keeps its value with no new definition. The other three probably belong in the shared base classes (_editEventMenu, and _createEventMenu for the batch screen), or somewhere both can reach. That needs a check, and the values must be exactly 2, 3 and 4, because the calling activities' onActivityResult still compare against those numbers. I am not renaming to RESULT_OK, since that is -1 and would break callers. I am only replacing literals and not touching the delete Intent extras or the cache-file cleanup, so behaviour stays identical. A test should assert that each constant equals its old number and that the delete path still carries DeleteServicePosition.